The forum "collect" (favourite) action posts its request straight to the raw forum URL, not the backend address the app now uses for network calls. Praise and reply posts have the same gap. These forum write actions should reach the backend like other requests, so they stop failing or going to the wrong place.

In ForumDetailCollectAction the code builds a url, then creates a BaseAsycHttpClient with getContext() and calls client.post(url, ...) with an AsyncHttpResponseHandler. The url goes out exactly as assembled, so the request skips whatever backend mapping the rest of the app probably applies. ForumDetailPraiseAction and ForumReplyFragment.postAction have the same post(url, ...) pattern, so all three need fixing together or forum writes will act inconsistently.

The narrowest fix is to wrap the url at the call site with UrlUtils.toBackendUrl from the mcloud base bundle. The url-building logic and the response handlers stay untouched, and I avoid changing BaseAsycHttpClient itself, which other callers may already feed converted URLs. I still need to check whether toBackendUrl copes with a url that already has a backend form or a query string appended. A test should assert that the posted URL equals the converted form for collect, praise and reply, and that success handling is unchanged.